When the app's manifest declares no meta-data at all, calling ChannelUtil.getAppId crashes with a NullPointerException instead of returning a value. It should keep returning "" in that case, so builds without meta-data don't crash at startup.

Today getAppId fetches ApplicationInfo with GET_META_DATA and reads the "com.example.appid" string straight off appInfo.metaData. When the manifest has no meta-data entries, that bundle is null, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes to the caller. I could widen the catch to cover the NPE, but that would also hide unrelated failures. A plain null check on metaData is narrower: the string is read only when the bundle exists, and otherwise values keeps its initial "". A bundle that exists but lacks the key still returns null from getString, and I'll leave that alone and keep the Javadoc honest about it.

The Kotlin helper JackWaitingUtils has the same pattern in its String, Boolean and Int readers and needs the same guard. In those, a null metaData should keep the default already set in each function. A test should cover three cases: with no meta-data at all, the method returns "" without throwing; with a bundle but no key, it returns null; and with the key present, it returns the stored value.